The recorder, its replay entries and the branch writer each use their own method names for what should be one shared node-binding callback set. Because of this, buffered log entries cannot be replayed straight into a writer. All implementers and the replay path should agree on one vocabulary, so a recorded revision reaches any binding unchanged.

Right now LogEntry stores a LogEntryKind and replays itself by calling logEmptyDirectory, logChangedProperty and logDeleted on the binder. BranchWriter names the same ideas writeProperty, writeDirectory, removeDirectory, flush and close, and LogBuffer has beginRevision, onRevisionStart and onRevisionEnd. Each NodeBinding implementer speaks a different dialect, so a replay cannot target a writer. I am aligning everything on one set of names: setRevision, setProperty, enterDirectory, leaveDirectory, begin and end. I am also renaming the kind enum to LogChangeType. LogEntry's replay mapping becomes LOG_EMPTY_DIRECTORY to enterDirectory, CHANGED_PROPERTY_VALUE to setProperty and LOG_DELETED to leaveDirectory. In BranchWriter those calls add and delete empty dirs, which fits.

The argument order needs care. LogBuffer keeps isFile in the recursive field and hands it back in the first position, and LogEntry passes recursive, name and target in that same order. The doc comments have to name the new methods. Any other caller or implementer of the interface probably still needs a look. A test should record a few entries, replay them into a recording binding, and check the order: setRevision first, then the entries in order with their arguments intact, then begin last.